In the scene renderer's lighting setup, the grey material colour that gets passed as the emission term is stored in a local called `specular`. That name is misleading: anyone reading it expects a specular highlight, but the value only adds a constant base brightness to every face. The variable should be named for what it does, and rendering should stay exactly the same.

The draw setup builds several float arrays: the light position, an all-zero colour, a diffuse grey of 0.3, and a 0.5 grey array called `specular`. That last array's only use is the `glMaterialfv` call with `GL_EMISSION`. The comment above that call already says the grey emission gives a constant base brightness regardless of the light. So the name is the only thing that is wrong. Someone tuning highlights might edit this array expecting shinier surfaces and instead brighten the whole scene.

I'm renaming it to `emission` so the name matches the comment and the GL parameter. I'm not switching the call to `GL_SPECULAR`, because the current look depends on the emissive base, and this is meant as a pure readability fix. The array is local to the method, so only its declaration and that one use need updating. Pixels don't change, so no behavioural test is needed beyond the code compiling and the scene looking the same.